The image style preferences still get their style serializer from the old progress utilities package, while the rest of the app is moving onto the app.analytics5 package. Users' saved image style selection should keep saving and loading exactly as it does now, without that old dependency.

Right now the companion of ImageStylePreferences builds styleSerializer as ProgressUtils(14). It sits next to PREFS_NAME "customize_image_state" and KEY_SELECTED_STYLE "selectedImageStyle", so it probably turns the selected style into what gets stored. Other code is already moving to app.analytics5, for example StatsigManager replacing AnalyticsManager for event logging. So I want this class to stop importing app.util.progress and to use the provider from app.analytics5. I'll swap the import and construct DefaultProvider with the same argument, 14. I keep the property name styleSerializer so callers don't have to change. I could leave ProgressUtils in place or wrap it, but either way the class would still depend on the package we're moving away from.

The property's type is inferred, so its type changes. Every use of styleSerializer needs checking to confirm DefaultProvider offers the same operations. I also need to confirm that it takes an Int and that 14 means the same thing to it. The main risk is data that users already have: a style saved under KEY_SELECTED_STYLE before the switch has to decode the same way afterwards. A test should store a style, read it back through ImageStylePreferences, and also read a value written in the old format.